On the home screen, the badge count on the standard-implementation entry piles up: every refresh that returns a positive count attaches another badge to the same view. Old badges can't be hidden, and the badge stays showing when the alternate page is displayed. It should show a single badge that hides correctly.

Today the response handler builds a fresh BadgeView for mStandardImplementTv every time spCheckCount is positive. It attaches it with setTargetView and stores only the newest one in mBadgeViewImplement. Earlier badges stay attached with no reference to them, so later hide calls miss them and they stack up. I'll create the badge only when mBadgeViewImplement is null and reuse it after that. Each response then just updates the count on the same instance. I'm keeping the existing setTargetView call on every update; it's probably harmless to retarget the same view, but that needs a check in BadgeView.

In the branch that shows mPage and hides mPage1, I'll also hide mBadgeViewImplement when it exists. That keeps it from lingering over that page before getData refreshes things. The null check covers the case where no positive count has arrived yet. What still needs a look is whether a later positive count makes the reused badge visible again. It's unclear if setBadgeCount resets visibility after an explicit GONE. A test should confirm that repeated positive responses leave exactly one badge. It should also confirm that switching pages hides it, and that a later positive count shows it again.